The alarm settings screen can crash when the result of a get or set request comes back. The message handler dismisses the loading dialog on every result, even when that dialog was never created or has already been cleared. Get and set results should show their toast or update the switch without crashing, whether or not a loading dialog exists.

The Handler in AlarmSetFragment switches on msg.what. For case 0 (the get succeeded), case 1 (get failed), case 3 (set OK) and MSG_SET_FAIL, it first calls loadingDialog.dismiss() and only then updates alarmSwitch or shows a Toast. If loadingDialog is null when one of these messages arrives, dismiss() throws a NullPointerException and the result is never shown. That probably happens when a request starts on a path that never creates the dialog, or when the field is reset before the result comes back. I still need to check where the field is assigned.

The least invasive fix is a null check in front of each dismiss() call, so each branch goes on to its switch update or toast whatever state the dialog is in. Making sure every request path creates the dialog would be a wider change and could still leave gaps. A shared helper would be tidier, but for four call sites an inline guard is enough. A test should deliver each of these message codes while loadingDialog is null and check that nothing throws and that the expected toast appears or alarmSwitch is updated.